On a phone with no app that can open a PDF, tapping "Descargar guion-recordatorio.pdf" in a course lesson should not break the screen. The user should still be able to continue to the next lesson, and opening the file should still count toward the course. Right now that case is not handled.

Today the download button in a lesson probably fires a plain view intent for the file's address and assumes something will handle it. On a real phone with no PDF viewer, `startActivity` throws `ActivityNotFoundException`, and since nothing seems to catch it, the screen goes down. Under Robolectric this does not show up by default, because unresolved intents are recorded instead of failing. That is why the existing test only checks the URL through `abierto()`. I want to catch the failure where the intent is launched, keep the screen alive, and still record the lesson as counted. I prefer this to checking `resolveActivity` first, because on newer Android versions that check probably depends on package-visibility declarations and can give the wrong answer.

For the test, I switch `checkActivities(true)` on the shadow application just around the download tap. That makes Robolectric throw the way a bare phone would. I then switch it back off so the later "Abrir enlace" step still records its intent, and its URL assertion keeps working. The old assertion on the PDF URL goes away, because nothing opens in this scenario. What the test pins down is that tapping "Siguiente: Ejemplos de mensajes" still works afterwards. Whether the lesson's counted state needs its own assertion is something I still need to look at.